Some fields in the obstacle game world have names that tell the reader nothing. The boolean that makes sure the end-of-round handling runs only once is called `bandera`, and the field holding the obstacle animation is called `actor`, which gets confused with Greenfoot's `Actor` type and with the other actors in the world. Please rename these fields so that each name says what it holds, and do the same for similarly vague names in the other game worlds. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In JuegoObstaculos, `bandera` is set to true in the constructor. Each level case in the act-driven switch then checks it together with the `avance` threshold. The first case waits for `avance` to equal 12, and the later cases wait for it to reach at least 12, 24 or 36. When the check passes, the code calls `stop()` and `nivelTermina()` and then clears the flag. Its Javadoc already says what it does: it stays true until the end of the round is handled, so those calls run only once even though act() keeps testing `avance`. The problem is the name. It means "flag" and says nothing about which flag. The field `actor` has a similar problem. It is an `AnimacionObstaculos` that is placed at 600, 300, and the advance and retreat methods call `avanzaImagen` and `retrocedeImagen` on it. Calling it `actor` hides that, and the class also has a separate `Actor avatar` field.

I'm renaming `bandera` to `porTerminar`, meaning "still to be finished". It reads naturally in the conditions: if `avance` has reached the limit and the round is still to be finished, finish it. I considered inverting it into something like `terminado` with a starting value of false. That would mean flipping every assignment and every check in the four cases, which risks a logic slip for no real gain, so I keep the same polarity. `actor` becomes `animacion`, which matches its type.

Everything else stays exactly as it is. The `avance` comparisons, including the mismatch between `==` in the first case and `>=` in the others, are untouched; this is a rename only. The existing Javadoc on the flag describes its purpose without naming the old identifier, so it doesn't need editing. The `Actor avatar` field is a different field and keeps its name. Because both fields are private, every reference to them is inside this class: the declaration, the constructor assignments, the `addObject` call, the two image-stepping methods and the four level cases. All of these have to change together or the class won't compile.

The same cleanup goes into Cuestionario. There, `cuestionario` holds a `Pregunta`, so it becomes `pregunta`. `variable` indexes `preguntas`, so it becomes `indicePregunta`, and I also update the comment that describes it next to `contador`. Other worlds probably have the same kind of names, and they still need a look.

Testing this is mostly about compiling and checking behaviour by hand. On each difficulty level, the round should stop and `nivelTermina()` should be called exactly once when `avance` reaches that level's threshold, no matter how many more act cycles run afterwards. The animation should still step forward and back as `avance` moves, including when the level's `getPosicion()` modulus applies. In Cuestionario, all twelve questions should play in order and the final tally should be correct.